The loyalty data module still hands out the old loyalty network data source, built by a separate provider object. The Retrofit-backed loyalty API should be provided instead, created the same way as other network bindings, so that consumers get the current API type.

Right now `provideLoyaltyDataSource` takes a `Retrofit`, asks `LoyaltyDataSourceProvider.INSTANCE.createLoyaltyDataSource` for an instance, passes it through `Preconditions.checkNotNullFromProvides` and casts it to `LoyaltyNetworkDataSource`. The binding should now expose `LoyaltyApi`, and the creation should go through the companion of `LoyaltyNetworkModule` via `provideLoyaltyApi(retrofit)`. I keep the same method name and signature shape, so only the return type changes. The null check stays as it is, and so does the comment saying Dagger throws NullPointerException on a null result.

I could also rename the method to match the new type. But renaming would ripple into the generated component wiring, so I leave the name alone. Still to check: every injection site that asks for `LoyaltyNetworkDataSource` has to ask for `LoyaltyApi` instead, and it is probably time to retire `LoyaltyDataSourceProvider`. A test should confirm that the provider returns a non-null `LoyaltyApi` built from a given Retrofit instance.